When the home screen is recreated, for example on rotation, while a genre filter dialog is open, the dialog comes back with no genre list and no callback. It is left showing as a dead or broken dialog. A recreated genre dialog should close instead, on both the discovery filter and the home filter, so users never see a dialog that cannot work.

Both genre dialogs, GenresFilterDialog and TheMovieGenresFilterDialog, get their list through a static holder and not the arguments Bundle. On first show the holder has pending genres and the dialog takes them. When the system recreates the fragment after the activity is recreated, the holder is empty, so genres keeps whatever the field already holds. Probably that is null, and the callback is not restored either. The dialog then shows without a usable list. In the movie dialog, without arguments neither radio button is checked, and Done reports ",".

I could carry the list in the Bundle, but the callback still would not come back. The simplest consistent behaviour is this: after the holder check, if genres is still null, call dismiss() and return before any listeners are wired. I also update the comments at the factory methods to say the recreated dialog closes.

In DiscoveryTest I add a test that opens the movie genres filter, calls home.recreate(), idles the main looper, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. HomeTest gets a matching test for the now genres filter.